Some callers reach the logger's verbose and error channels by the shorter names `verbose` and `error`. AppLogger only exposes them as `verboseLogger` and `errorLogger`, so that code does not compile. Both names should work and point to the same helper instances.

AppLogger builds its LogEntryHelper instances in the constructor: infoLogger, debugLogger, verboseLogger and, probably in the same block, errorLogger. Each is exposed only under that one field name. Callers elsewhere use `verbose` and `error`, and there are no fields by those names, so those references fail to resolve. Renaming the existing fields would break every caller that uses the long names. Instead I'll add two public final fields, `verbose` and `error`, and assign them in the constructor from verboseLogger and errorLogger. That way each pair refers to the same object, not a second helper with its own level and flags.

The assignments must run after the helpers are constructed, or the aliases would capture null. That means placing them right after the verboseLogger line, and I still need to confirm that errorLogger is set earlier in the constructor. The same aliasing is happening alongside in ComponentBase, ServiceComponent and LogEntryHelper. A test should assert identity, so that `verbose` is `verboseLogger` and `error` is `errorLogger`.